The session-creation methods on Connector take parameters called iName and iPort. It is unclear what these mean, even though they are the host and port that override the Server and Port settings. Give them descriptive names so callers and maintainers can read the public createSession signature and the internal path without guessing. Behaviour must stay exactly the same.

Today createSession(iName, iPort, connectProperties) either builds default client settings or wraps the given properties. It then hands the name and port to createSessionInternal, which writes them into the "Server" and "Port" settings before calling doCreateSession. The names iName and iPort don't say that they are a host and a port. Only the comment inside createSessionInternal does. Renaming them to host and port makes the signature say this directly.

This is a pure rename of parameters and their uses inside these two methods. Renaming Java parameters doesn't affect callers, since arguments are positional. createSessionInternal is protected, though, so subclasses that override it should probably be renamed to match for consistency. That is optional, because overriding doesn't depend on parameter names. Javadoc that refers to the old names, if any exists, would need updating and still needs a look. No logic changes. The session-id check, the settings overrides and the null-properties branch stay the same. Any existing tests that check the Server and Port values are set from the arguments should keep passing unchanged.